When I reply to one of my own messages in a private chat, the reply should work like any other reply. The peer should receive my new message with a reference to the message I quoted. My own reply bubble should show the quoted text in a way I can actually read. Today the quote in my outgoing reply row may be hard or impossible to read against its background, and nothing checks this own-message reply path end to end. I want that behaviour confirmed so it does not regress.

The chat tests already cover sending text and pictures between a ChatPair, using peerPhone, privateChat and waitFor. One test checks that the server confirms a message by its adapter entry reaching protocol 4. None of them long-presses a message of mine, picks reply from the popup and sends a follow-up. The likely weak spot is how my own outgoing row renders the quote block, chat_item_reply_content_text. Its text colour probably matches the colour of the shape behind it, so the quote is there but unreadable. Any fix for that probably lives in layout or colour resources rather than Kotlin, and I still need to look at those. Here I pin the behaviour down with a test.

The test sends "在吗" and waits for the confirmation, so the adapter entry carries its real id. It waits for the view holder at position 0, long-clicks chat_item_layout_content, and clicks replyTv in the latest popup window from the Robolectric shadow. Then it sends "我自己补一句". On the peer side I check texts() equals both messages in order, and that the last frame of received(1) has a quote field equal to chatAdapter.data[0].id. That proves the quote references the confirmed message, not a local placeholder.

For readability I don't compare against fixed colour values, since those would break on any restyle. Instead I assert that the quote view's GradientDrawable colour differs from its currentTextColor. That is a minimal but objective check against the "same colour on same colour" failure. Before comparing, I wait until the quote is shown and contains the original text, because the row at position 1 binds asynchronously. The cast assumes the background stays a GradientDrawable with a colour set. If the styling moves to another drawable type, the test fails loudly, which I accept.